After a successful registration, the registration screen switches back to the login screen by passing a bare 0 to the fragment listener. That number says nothing about what it means, and it silently breaks if the fragment order in the login activity changes. The return to login should refer to the login screen's identifier that the activity defines.

Right now onRegistrationSuccess in RegistrationFragment dismisses the progress dialog, calls fragmentListener.showFragment(0), and then shows an info alert with the registration_complete message. The 0 is a magic index that only works because the login fragment happens to sit at that position in whatever LoginActivity uses to pick fragments. Anyone reordering or adding fragments there would send the user to the wrong screen with no compile-time hint.

LoginActivity exposes a FRAGMENT_ID_LOGIN constant, so I'll import LoginActivity and pass that instead. I'll reuse the activity's own identifier rather than defining a local constant in the fragment, so both sides agree on a single value. That value probably equals 0, which means behavior is unchanged, but I should confirm it in LoginActivity. I should also look at whether other fragments still pass raw indices to showFragment. A test should check that a successful registration lands on the login fragment and that the alert still appears.